Tests that tap the play icon on Home and then confirm the identity prompt are flaky. The identity check runs in the background before the prompt appears. The existing confirmation helper looks only once, right after idling the main looper. It can look too early, miss the prompt and then fail. These tests should wait until the tap has produced an outcome before confirming.

Right now `confirmIdentityIfAsked()` idles the main looper and checks the latest dialog. If that dialog is a showing `AlertDialog` whose message starts with "Are you", it clicks the positive button. After Home's play icon is tapped, the identity check first runs off the main thread. A single idle can therefore come before the dialog exists. The helper then does nothing, and the following `next(home, ...)` finds no started activity. I don't want to put a sleep or a wait into the existing helper. Other callers use it where the dialog is already synchronous, and a wait there would need a condition that fits every flow. Instead I'll add an overload that takes the starting activity. It waits until that activity has either a next started activity or the identity dialog is showing, and then it delegates.

To keep the two in step, I'll pull the dialog-matching logic into a shared private lookup that returns the dialog or null. Both the plain helper and the wait condition use it. The two play-icon calls in the details tests will pass `home`. A test should show that a play tap reliably reaches `ModuleDetailsActivity` whether or not the prompt appears.